In the games picture renderer, the slug-fitting code keeps a second name for the text width that never differs from it. That makes the sizing loop look as if the slug has its own width budget. The alias should go so the loop reads plainly, with the rendered output left unchanged.

`textWidth` is derived from `WIDTH` minus both paddings, the 52-unit QR and the 12-unit gap, and `availableSlugWidth` is assigned straight from it. Nothing in the lines that follow changes either value. The loop starts `slugSize` at 17 and steps it down by 0.5 while it is above 9. It keeps stepping as long as the regular-weight host plus "/" and the bold slug together measure wider than the budget. Because the alias just repeats `textWidth`, a reader has to chase it to learn it adds nothing. Its comment about shrinking to 9 also repeats the comment already on the loop.

I'll drop the alias and its comment and compare against `textWidth` directly. The per-line comment on the loop already explains the 9 floor and the ellipsizing. Since both names hold the same value, behaviour is unchanged. Still, a render check should confirm that long slugs shrink and ellipsize exactly as before.